The custom-workout screen calls dialog, ad, toolbar and Realm methods through short, unclear names such as `l`, `d`, `g`, `j`, `h`, `n`, `r`, `f`, `i` and `P`. This makes the dialog and ad code hard to read and review, and hard to check against the libraries' documented interfaces. The sibling workout, challenge and settings screens have the same problem.

I want these calls to use the libraries' normal, documented method names. The screen's behaviour should not change: the same completion and exit dialogs, the same ads and the same Realm instance.

Today this activity builds its completion dialog by calling `l` with the "complete workout" string, `d(false)`, `g` with the "finish workout" message, `j` with the finish button and its listener, and then `n()`. Judging by the arguments, these are title, cancelable flag, message, positive button and show. The exit dialog follows the same pattern and adds `h` for the cancel button. `loadAds` sets the interstitial's unit id through `f` and finishes the `AdRequest.Builder` with `d()`. `loadBannerAd` uses `d()` on the builder too. The setup code turns on the toolbar's up arrow with `r(true)` and opens Realm through `Realm.P()`.

None of these names says what it does. I have to infer each meaning from its argument, and that is exactly the kind of reading where a swapped title and message would go unnoticed. Every call has a plain public counterpart in AppCompat's `AlertDialog.Builder`, the ads SDK's `InterstitialAd` and `AdRequest.Builder`, the support `ActionBar`, and Realm. So the fix is to map each call to its documented name: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setAdUnitId`, `build`, `setDisplayHomeAsUpEnabled` and `getDefaultInstance`.

I am renaming in place rather than moving dialog construction into a shared helper. The activities are close copies of each other, and a helper is tempting, but this work should stay mechanical. One concept per call keeps it easy to confirm that nothing moved.

I also keep the ordering exactly as it is. `Realm.getDefaultInstance()` has to stay before exercise loading, because the comment notes that `loadExercises` queries it. In the finish handler, the stats are still saved and the dialog dismissed before the ad check. Arguments and listeners stay as they are, so each dialog keeps its strings, its cancelable flag and its button handlers.

A few unclear names are not part of this pass. They are `interstitialAd.b()` and the overridden `f()` on `AdListener`, plus, in the other screens, Realm query calls such as `c` and `e` and a bare `realm.c()`. These probably have documented names too, but I have not confirmed the exact mapping, and `f()` is an override. Renaming an override to the wrong method would quietly stop it being called, which would break navigation after the ad closes. I leave them for a separate look.

The same renames go into the challenge workout, the regular workout and the settings screens so that all of them read alike. In settings, `x()` becomes `getSupportActionBar()` and `realm.U(...)` becomes `realm.where(...)`; the workout activity's query takes the same rename. Further files probably need the same treatment.

A test should pin down the visible behaviour, not the method names. The completion dialog should show the expected title and message, it should not be cancelable, and it should have a single finish button. Pressing finish should save the completion stats. The exit dialog should offer yes and cancel, and cancel should resume the timers or the exercise as it does now. The toolbar should show an up arrow that finishes the activity. A build against the published library versions is the real check that every renamed call resolves.